Several screen launchers carry unclear names: PollingProgressActivity has start2, VideoWorkDetailsActivity has start3, and PicDanceMakeActivity is opened through an alias, LAUNCHER, that duplicates its launcher. Callers and tests have to remember these numbered or aliased entry points. Each of these screens should open through a plain start call on the activity itself. Screen behaviour and intent contents must stay exactly as they are. The dance video tests should keep exercising the same flows through the renamed entry points.

Today the dance video tests open screens the way production code does. They call PicDanceMakeActivity.LAUNCHER.start for the maker, PollingProgressActivity.start2 for the waiting screen, and VideoWorkDetailsActivity.start3 for the work details. In the other files, PollingProgressActivity's start2 becomes start. Its call to VideoWorkDetailsActivity.start3 becomes start, so that rename probably happens in the details activity too; I still need to check that. The LAUNCHER alias goes away from PicDanceMakeActivity's companion, and HomeFragment now calls PicDanceMakeActivity.start directly. Once those land, the tests no longer compile, so they have to move to the same names.

The test edits only rename calls. The arguments stay as they are: host, 1, 0, "-2" for the maker, and item plus a task id for the polling screen. The same goes for work and fromPage = "make" for details. The image extra constant is renamed in Kotlin, but its string value stays "INTENT_EXTRA_IMAGE_URL", so anything reading the intent keeps working. I still need to confirm that a companion-level start exists on PicDanceMakeActivity. The kept launcher field suggests it delegates there, but that needs a look.

The tests should pin down the same behaviour as before. A failed task finishes the waiting screen and shows the K1 toast. A second waiting screen does not close the first, and the first is not finishing after the second screen's pump. The maker's card pager fills in, and the details screen opened through the new start responds to the tiktok click. No new assertions are needed; the point is that the renamed entry points launch identical intents.